The chat activities compare ChatInfo.getType() against bare integers 1 and 2 to decide which entries are the user's own messages and which come from the other party. These magic numbers hide what they mean and can drift from ChatInfo's definitions. The checks should say what they mean.

Right now SoccerChatActivity checks the last entry of the new message list for type 2 before casting it to TalkChatInfo.AnotherChatInfo and building the notification text. When collecting deletions, it puts a UUID into the sync JSON array only when the type is 1. The same literals appear in BaseBallChatActivity, GameChatActivity and the base ChatActivity. The comments next to the casts already warn that type 2 must only mean AnotherChatInfo, which is exactly the kind of invariant that a named constant states better than a comment about a number.

I will refer to the constants ChatInfo.TYPE_ID_ANOTHER and TYPE_ID_ONESELF, so ChatInfo needs to define them with the values 2 and 1 if they are not already there. Behaviour must not change. Each of these files gets the same edit so none keeps the bare literal. A test should confirm that an AnotherChatInfo still triggers the notification and that only oneself entries reach the sync array, while every UUID is still collected.